The download icon on episode rows is not tinted by whether the episode is downloaded, while chapter rows already tint theirs. Episode rows should apply the same downloaded/not-downloaded colour to that icon so both lists look and read the same.

In EpisodeAdapter's bind, the download icon's visibility follows episode.isDownloaded. The callback handed to ViewUtils.setVisible is an EpisodeCallback built with kind 0, the episode and the holder. I still need to check what that callback's kind 0 does, but it evidently does not give the icon the colour the chapter rows use. The shared UiUpdateAction already dispatches on kind for other row updates, such as the tempo badge. So rather than grow EpisodeCallback, I add a kind 0 branch there. It casts first to Episode and second to EpisodeViewHolder, picks one of two colour resources by isDownloaded, and sets a colour filter on binding.downloadIcon through ContextCompat. The adapter then passes UiUpdateAction(0, episode, holder) with the same arguments.

The colour resources are raw integers whose names are unclear, so I should confirm which one means "downloaded". The casts rely on the argument order, so they must stay matched. I also need to check whether setVisible runs the callback when the icon is hidden, and whether EpisodeCallback has any other callers. A test should bind a downloaded and a non-downloaded episode and assert the icon's colour filter in each case.